Test conditions that read the stub server can't be written as plain lambdas for the looper-polling wait helper, because the server calls throw checked exceptions. Every such test wraps its check in try/catch boilerplate. The wait helper should accept conditions that may throw.

The base class's waitFor takes a BooleanSupplier. It runs idle() and polls getAsBoolean() until it returns true or about 15 seconds pass. BooleanSupplier can't throw checked exceptions, so any condition that calls server(...), serverUser(...) or a JSON getter needs its own try/catch that rethrows as AssertionError. The same block is copied into BrowseTest, AccountsTest and InboundTest. Helpers such as impressions() and likes() catch and rethrow exceptions the same way, probably so they can be used inside those lambdas. Catching inside each lambda is what the code does now, and it scales badly.

I'll declare a small nested functional interface whose method throws Exception. waitFor will then take that interface, make the call itself, and wrap any failure in AssertionError, so a failed server read still fails the test right away instead of being retried. Existing lambdas that don't throw, like find(...) == null, should still compile unchanged. The callers should drop their try/catch. The helpers (impressions, likes, push) can declare throws Exception, as long as their callers already do.